In the letters list, the "DH approved on" and "ZH approved on" dates sometimes show the wrong value. When a letter has no department-head or zonal-head approval date, the row can show a date that belongs to another letter, usually after scrolling. This happens in both item layouts the adapter builds, the plain one and the labelled one. A letter without an approval date should show the same empty or default text as other missing fields, so users are not misled into thinking a letter was approved when it was not.

The adapter binds each letter into a recycled view holder. Most fields go through itemViewHolder.setTextOrDefault with whatever value the letter has, nullable or not. The two approval dates are different. The holder's text view is only written when letters.dhApprovalDate or letters.zhApprovalDAte is non-null, and then it gets the formatted value from DateUtils.formatIsoDateTimeWithAmPm. When the date is null, nothing writes to tvDhApprovedOn or tvZhApprovedOn. A recycled holder keeps whatever text the previous letter left there. The same pattern repeats in the second binding path with tvDhApprovedOnLabel and tvZhApprovedOnLabel. So there are four places to fix.

The simplest fix is an else branch in each spot that calls setTextOrDefault with null. That resets the view to the same default the other missing fields show, and it leaves the formatting call alone for the non-null case. I could pass a nullable result straight through, mapping the date only when present. But the existing blocks already use the null check with !!, so adding an else keeps the structure familiar and the edit small. setTextOrDefault is probably meant to take null, since it is already called with fields like attachednotificationno and repeatCount that are likely nullable. Its signature still needs a look to confirm it takes a nullable argument. I am not touching the odd spelling zhApprovalDAte, because it is the model's field name.

A test should bind a holder to a letter that has both approval dates, then rebind the same holder to a letter with neither. It should check that all four approval views show the default text. It should cover both layouts, and also confirm that a present date still shows formatted.